In SettingsFragment, the injected ApiClient sits in a field called subscriptionService. That name suggests a subscription-specific service when the field is really the general API client, which readers use here to observe the current user. The field name should match its type and role so the code reads honestly.

SettingsFragment has an @Inject field of type ApiClient named subscriptionService. The only use I can point to is in the view setup, where getUserLiveData() is observed with the view lifecycle owner and each change goes to onUserChanged. Nothing about that use is subscription-specific, so the name misleads anyone scanning the injected members. I will rename the field to apiClient, matching its type and the apiClientProvider it is filled from. I am not swapping in a narrower interface, since the type and the injection binding stay the same.

Because this is field injection, the name is public and is referenced by the generated component code. The assignment there, settingsFragment.subscriptionService = apiClientProvider.get(), has to become settingsFragment.apiClient. I should also search the project for any other uses of the old name. There is no behaviour change to test. A successful build that still wires the user observer is the check.